Several weather parsers, this Caiyun parser among them, still call weather-info accessors and compat helpers through the older utility classes. These cover the province, city, country and city-code lookups used when building alarms, the radar-off broadcast, and the China-ads check that gates tide requests. Other parsers and the request executor are moving to the consolidated helper classes for the same lookups. The Caiyun parser should use those same shared helpers, so every parser resolves location names, city codes and region checks through one place and behaviour stays consistent across vendors.

Today, when the Caiyun parser builds a new WeatherAlarm for an unseen alert, it fills mProvinceName, mCityName and mCountyName from WeatherUtils4. It also gets the city code from WeatherUtils4.getCityCodeByType, using weatherInfo.getLocationType(). When there is no nowcast data for radar, it calls WeatherCompatUtils.sendRadarOffBroadcast, logs, and returns. For tides it requires a non-empty adCode, WeatherCompatUtils.isChinaAds(), and a China time zone. The work is a migration onto the helpers that the companion parsers already use: BuildersKt for the weatherInfo accessors, and Preconditions for the radar broadcast and the ads check.

I am keeping the change a straight one-for-one swap at each call site, with the same arguments and the same surrounding control flow. Refactoring the alarm-building block as well would mix a behavioural change into what should be a rename-level move. The BigJson parser maps mCityName from getStateNameCn, while this parser uses getCityName. I keep getCityName here because that per-vendor mapping is intentional and not part of this move. WeatherUtils2.isChinaTimeZone stays as it is. Whether other WeatherUtils4 or WeatherCompatUtils calls remain in this file still needs a look, because stale imports may be left behind.

The point to verify is that the new helpers match the old ones exactly. That means the same null handling for missing province or city names, the same city-code selection per location type, an identical radar-off broadcast intent, and an identical ads-region predicate. A regression test should parse a Caiyun payload that contains an alert and check the alarm's names and city code. It should check that a missing nowcast still triggers the radar-off broadcast. It should also check that tide requests are skipped when adCode is empty or the region checks fail.